The compose invokers, ContactFormMessageInvoker among them, return the unit value through `app.lang.UnitValue` instead of the standard Kotlin `kotlin.Unit`. They implement Kotlin function interfaces like `Function2`, so Kotlin callers expect the standard Unit singleton. They should return `kotlin.Unit` consistently across the module.

Right now ContactFormMessageInvoker's invoke forwards its captured state, callbacks, `AreaCodeSheet` and content slots to `ContactFormMessageComposables.ContactFormMessage`. It then returns `UnitValue.INSTANCE` from `app.lang`. The class implements `kotlin.jvm.functions.Function2`, and Kotlin call sites treat that lambda's result as `kotlin.Unit`. A separate unit type is therefore the wrong value to hand back. Whether anything ever checks it by identity still needs a look, but Kotlin code probably expects the real singleton. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, leaving the call and its argument order untouched. That order matters because several adjacent slots share a type.

The same swap has to land in the sibling invokers: AdActionInvoker, AdMediaInvoker, the ContactForm*Invoker classes, and the VehicleAdScreen invoker, which has two return paths. I should also search for any remaining `app.lang.UnitValue` imports. A test could invoke each invoker and assert the result is exactly `Unit.INSTANCE`.